The party-heal signet event checks a player's signet with bare numeric bit masks (1 and 2). These should use the named signet flags that the signet class provides, so the event reads clearly and stays correct if those flag definitions change.

Right now, for each player in HealSignet1PartyHp who can act, the code ANDs p.getSignet().getValue() with the literals 1 and 2. It heals by a Dice roll if either bit is set, and otherwise shows the no-effect message. The literals carry no meaning on their own, and they silently diverge if the bit layout in Signet is ever changed. Signet probably already exposes SIGNET_1 and SIGNET_2, and this file should reference those instead of keeping local constants or a helper. I still need to confirm that they are public static ints equal to 1 and 2, so that behaviour is unchanged, and I only need to add the Signet import.

The existing comment stays accurate only if those values hold. A value of 2 heals, while 0 or 4 gives no effect. A value of 1 also heals, and 3 heals because both bits are set. The dice roll, the heal call and the stateList.canAction guard stay as they are. A test should pin down signet values 0, 1, 2, 3 and 4 against heal versus no-effect. It should also check that a player who cannot act is skipped regardless of signet.